The login dialog code (QuickLogin and the other SDK dialogs) is hard to read. Network callbacks call their response parameter paramObject, and click handlers take a View named arg0. Locals use throwaway names such as s and h, and there is a bare 0 passed as a SharedPreferences mode. A few variables are declared null and assigned on the next line, and there is a redundant String cast. I want these cleaned up so the names say what they hold and the mode reads as a named constant, with no change at all to login, registration or UI behaviour. Whoever touches these dialogs next should be able to follow them quickly.

In QuickLogin, the first-run branch reads the "deviceno_flag" entry from the "deviceno" preferences file and passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so I can name the constant and nothing changes. The popup setup computes a height of 300 into a local called h before building the PopupWindow. The handler's selection case pulls "accountFlag" out of the chosen map into a String called s, then compares it against "1" and "2" to choose an icon name.

The callbacks onGetAccountCallBack and onLoginCallback both take a JSONObject named paramObject. It is the server response, so I'll call it data. One thing needs care here. onLoginCallback also does getJSONObject("data") on that same object. Renaming the parameter to data gives data.getJSONObject("data"), which reads a bit oddly but is correct: the name is the variable and the string is the key. I'd rather match the wider convention than invent a different name just for this file. The other dialogs (PhoneSmsVerification, FindPassword, SmsVerification, BindPhoneSmsVerification) get the same rename, so the whole SDK agrees. In Identity, paramObject is not a callback parameter but a JSONObject parsed locally from a string, so json fits better there.

There are a few small structural tidy-ups that don't touch behaviour. In the account list loop, map is declared null and then assigned a new HashMap on the next line, so I'll fold that into one statement. In onGetAccountCallBack, optString already returns a String, so the (String) cast is noise. Elsewhere there are single-use locals: the idfv timestamp in PhoneSmsVerification, the UserDao in Login, and the SaveAccountDialog in QuickRegisterLogin. Each is used once, so I can inline it. In Login the query result was already being discarded, so inlining keeps exactly the same call. In QuickLogin I'm leaving the idfv local alone. It is reassigned right after setIdfv by reading the value back from SharedPreferencesHelper, so it does real work.

For s, accountFlag is the obvious name, and it doesn't clash with the mAccountFlag field. For h, height is clear. I'm also keeping the clean-up strictly to renames and inlining. I'm not changing how equals is called on accountFlag or the order of operations. That keeps the risk near zero, and anything else would turn a readability pass into a behaviour change.

Edge cases are mostly about not changing evaluation. Inlining System.currentTimeMillis() into the setIdfv argument still calls it once at the same point. Inlining the new UserDao keeps the query call. Inlining the dialog keeps show() being called before QuickRegisterLogin.this.dismiss(). The onClick parameter renames in FindPassword and BindPhoneSmsVerification have to be applied to every use inside each method, or the code won't compile. In each of those methods the parameter is only used in the getId() call, so that is easy to check.

There isn't really new behaviour to test. The main check is that the project compiles and the existing login flows behave as before. That means quick login creates an account, the account dropdown picks the right icon for flags "1", "2" and others, and a successful login still fires EventUtil.loginResult and shows BindPhone when PHONE_BIND isn't "1".